The badge quest listener still drives the locked-task unlock flow through the old rewarded-ad controllers on the dialog: the rewarded and fallback controllers, the loader's availability check, and consume. The dialog now exposes a primary and a secondary ad manager, and this listener should use them. It should decide whether an ad is shown, record an ad-ticket redemption against show frequency, and start the rewarded-ad flow the same way the rest of the app does. Unlocking behaviour, toasts and task opening should stay as they are.

Today, when a task is locked, the listener calls dialog.rewardedAd.loader.isAvailable(true). If that says no ad is available, it just opens the task. Otherwise it checks the AdTicketViewModel. When a ticket is spent, it shows the toast, calls dialog.rewardedAd.consume() and opens the task. When no ticket is used, and the view lifecycle is at least INITIALIZED, it hands dialog.rewardedAd and dialog.fallbackAd plus the loading view to TaskDetailDialogFactory.createUnlockFlow and starts it. Those controller fields belong to the older AdController setup, which the dialog has moved away from in favour of AdManager instances.

The fix swaps each touch point for its AdManager counterpart. The gate becomes primaryAdManager.config.shouldShowAd(true). The ticket path reports the show through primaryAdManager.reportShowFrequency() rather than consuming a loaded ad. The rewarded path passes primaryAdManager and secondaryAdManager to TaskDetailDialogFactory.createRewardedAd. The argument order stays the same: activity, lifecycle owner, both managers, loading view, the unlock-pic ad load config value, null, and the completion callback. I keep the local names rewardedAd and fallbackAd so the call reads the same.

One semantic shift matters. shouldShowAd is a policy or config decision, while isAvailable was a load-state check, so the "no ad, just open" branch may now fire under different conditions. I'll probably want to confirm that createRewardedAd copes with a not-yet-loaded ad, likely through the loading view and the timeout, and that it still uses secondaryAdManager as the fallback. The null check on loadingView is unchanged. Tests should pin down three things: a task opens directly when shouldShowAd returns false, spending a ticket calls reportShowFrequency exactly once and opens the task, and the rewarded flow receives both managers in the right positions.